RecyclerView IDs in the layouts use cryptic abbreviations like `rv`, `rvHome`, `rvTopCaps` and `ivGW`, so the generated binding properties are hard to read in screens such as the keyword book search. Rename them to descriptive names, like `recyclerView`, across the affected screens so the code reads clearly without changing behaviour.

In the keyword book search activity, the list is reached through `binding.rv`. It gets a `LinearLayoutManager`, has its animations cleared, receives the adapter, and gets a scroll listener that requests more pages on downward scrolls. The only problem is the name. `rv` comes from the view ID in the layout, and the same terse style appears in the wallet, push keyword and dialog screens, as well as in the home fragment's `rvHome` and `ivGW`. I want these IDs renamed in the XML. View binding will then generate `recyclerView` and the other clearer names, and each call site needs to move to the new property.

The view ID is the source of the binding name, so it has to change. An alias property in Kotlin would leave the layout still saying `rv`. The work is purely mechanical. Layout manager, animation clearing, adapter and the scroll listener's paging logic stay exactly as they are. Any layout that is shared, or referenced by ID elsewhere, probably needs a check too. That includes `findViewById`, constraint references and tests. A successful compile plus an unchanged paging scroll check on this screen is enough verification.